StringListParcel's writeToParcel serializes through helpers whose names are unclear (c_2.D, c_2.A, c_2.y, c_2.F, plus a magic 20293). Readers can't tell what gets written. The goal is to write the same parcel layout, field 1 the items list and field 2 the name, through calls whose meaning is readable.

Right now writeToParcel opens a size-prefixed header with c_2.D(parcel, 20293). It then writes the items list as field 1 with c_2.A and the name as field 2 with c_2.y, and closes the block with c_2.F(parcel, header). The comments have to explain what each opaque call means. I'll replace these with SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader. Those names say what they do, and the field ids and order stay the same. The same switch is being made in the sibling parcels SessionResultParcel and ActivityResultParcel, so all three will read consistently.

The one thing I have to get right is null handling. I pass false for writeNullIfNull. I believe that matches the current helpers, which probably skip a null field and write nothing, but I should confirm it. A test should round-trip a parcel through CREATOR and check that items and name come back equal. It should include a null name and an empty list.